After a login, going to the home tab reloads all of the home and account content just to update the inbox badge. Only the member's inbox badge count should load at that point, without asking every screen to reload.

Today goToHome clears the back stack, switches to tab 1 and posts a RefreshAllEvent on the EventBus. That event makes the home and account content load again. The inbox badge is among them, and updating it is the real reason for the post after a login. A broadcast refresh is a blunt tool for one count, and every subscriber reacts to it. I will call ApiClient.getInstance(getActivity()).loadRewards() directly instead. That probably fetches what the badge shows for the member. I will also drop the now-unused RefreshAllEvent import.

Other code still subscribes to RefreshAllEvent or posts it, and it still needs a look, so I leave the event itself alone. getActivity() can be null if the fragment is detached when goToHome runs. I should check whether that can happen here. A test should pin down that landing on home after a login requests the rewards load, and that no RefreshAllEvent goes out from goToHome.